When the phone is turned while the login screen is open, the account name the user has already typed has to still be there afterwards. At present nothing in the test suite checks this, so a change to the login screen could silently clear the field on rotation and force warehouse users to retype their account. This needs a regression check that fails if that happens.

The login tests here already cover signing in and the screen finishing with RESULT_OK, but nothing exercises a configuration change. Rotation rebuilds LoginActivity, and the typed account survives only if the user-name field's state is carried across. I want a test that types into that field, recreates the activity, and checks the text is still there. I'll build the screen with Robolectric's ActivityController and call recreate() rather than starting a new activity by hand, because only recreate() goes through the save-and-restore path a real rotation uses. I'll look up the field by its resource name, edit_user_name, through getIdentifier so the test doesn't rely on the generated R class for that id.

The login screen probably runs entrance animations, and they may overwrite or delay the restored text. So after recreating I'll advance the main looper by one second with idleFor before reading the field, which roughly matches what the phone does before the user looks again. The assertion is that the new instance's field reads exactly "picker01". I'll finish with pause, stop and destroy on the controller so the activity is torn down cleanly and does not leak into other tests. No production code changes for this check; the only other additions are the imports it needs.